The provider tests in this class and its siblings switch off XML validation on nearly every call. So they never show whether the documents we send would pass the validation a real install runs. We want them to run with validation on, the way production does, with the signing switches kept only where a test really needs them. The Softplan check that expects "Erro na autenticação" sends an empty cancellation. That failure could just as well come from the document being rejected, so it should send the same well-formed cancellation as the successful case.

Right now the shared SEM_ASSINAR option string carries ";validarXml=false" along with naoAssinarLoteRps and naoAssinar. The Publicsoft test builds its own options beginning with ";validarXml=false". The sibling tests do the same: NAO_ASSINAR in the situation test, and the many ";validarXml=false" arguments in the command tests. Nearly every request therefore goes out unvalidated. If a fixture drifted away from its schema, or the facade's validation broke for a provider, this suite would stay green.

I want to drop the validation switch and leave the signing switches alone. Those still have a clear purpose: the dialects that are not ABRASF, or the calls meant to go out unsigned. I could make the enviar helper add or strip the flag in one place. But the options are spelled out per call, and for the ABRASF calls elsewhere the argument simply becomes "". Keeping the options visible at each call site makes it obvious what each test configures. Publicsoft keeps codigoCidade and token. Softplan and SEM_ASSINAR keep their signing switches.

The main edge case is the negative Softplan cancel. It currently sends "<xmlCancelamentoNfpse/>" with SEM_ASSINAR. Once validation is on, an empty element may well be rejected before any authentication happens. Then the "Erro na autenticação" prefix check would fail, or worse, would pass only by accident. I'll lift the full cancellation document, with its motivoCancelamento, and with nuNotaFiscal and codigoVerificacao taken from the emitted note, into a local variable. I'll send it first with the softplan credentials, expecting CANCELADA, and then with SEM_ASSINAR. The two calls now differ only in their credentials. That makes the authentication failure the real thing being tested. A second cancel of a note that is already cancelled could in principle hit a different error, so the assertion on the "erro" prefix has to confirm authentication is checked first.

With validation on, every fixture has to be valid for its provider. Any fixture that isn't probably needs adjusting elsewhere, and the test helpers are likely already moving that way, since rpsV2 is now imported and used in the command tests. The tests should pin down three things: each dialect's main chain still succeeds with validation active, Publicsoft still takes its environment and city from the header, and Softplan refuses a well-formed cancellation that has no credentials, reporting an authentication error.